Three compose lambdas in this class each remember a small callback that writes a value into a MutableState: the keyboard page tab selector and two search fields. Each uses a different one-off setter class from a different package (keyboard, background, search), even though all three only differ by an integer selector. This scatters near-identical code across unrelated packages and makes the remembered callbacks hard to follow and maintain. The wanted outcome is that these three call sites use one shared, indexed state-setter implementation, so the class stops depending on the three scattered helpers and behaves exactly as before.

Right now each of the three branches checks `composer.R()` against the empty sentinel, builds a setter around `mutableState` with a numeric tag, and caches it with `composer.n0`. The keyboard tabs branch builds `StateSetter(mutableState, 13)` and passes it as a `bd.c_2` to `BackgroundEditor_androidKt.keyboardPageTabs`. The two search branches build `SearchQuerySetter(mutableState, 11)` and `SearchTextSetter(mutableState, 16)` and pass them to `SearchBar.SearchField`. All three are constructed the same way, a state plus an int, which suggests they are switch-on-index lambda holders that were split up for no real reason.

I plan to point all three at `ActionFactory2` from `app.macros`, the same package that already gives this file `StateSetter2`, and keep the tags 13, 11 and 16 unchanged. I could instead collapse everything into `StateSetter2`, which is already imported. But I can't confirm that its index table has the same cases at those numbers, so that is riskier. What matters is that `ActionFactory2` implements `bd.c_2` and that its cases 13, 11 and 16 do the same thing as the old setters did. Case 11 and case 16 probably write the search string into `mutableState`, and case 13 probably stores the selected tab. I still need to check each case body in `ActionFactory2` against the old classes before I switch. The remember/cache pattern and the calls to `SearchField` and `keyboardPageTabs` stay exactly as they are.

After the switch this file no longer imports `StateSetter`, `SearchQuerySetter` or `SearchTextSetter`. Other files may still use them, and I'll leave their removal to those changes. A test should check that typing in each search field updates the bound state and shows up in `str`, that the clear action empties it, and that picking a keyboard tab updates the selection. It should also check that recomposing reuses the cached callback and does not build a new one.